The static placement hooks are meant to be called by the module that owns them, and that caller is a DelegatingModule. flushPlacementQueue still expects a PlacementSettings argument, so the owning module cannot call it directly. The hook should accept the delegating module as its first argument.

Today flushPlacementQueue takes a PlacementSettings as its first parameter and a ModuleSingleton as its second. Its opening guard reads PlacementSettings.autoFlush.value and PlacementSettings.queueReady through the type itself, not through the settings argument. So the guard does not depend on the declared type of that parameter. The calling side is being moved to a DelegatingModule, and MiscPacketUtils.correctPlacementDirection is moving the same way, away from PacketListener. The mismatch is only in the signature. I want the parameter type to match the caller so the call compiles without a cast or a wrapper.

I keep the parameter and change its type to DelegatingModule rather than dropping it. That leaves the arity and the ModuleSingleton argument as they are, which keeps existing call sites simple. I still need to read the rest of the body for any use of settings that relies on PlacementSettings members. Such a use would fail to compile and would need to go through PlacementSettings statically instead. The import for dev.nuker.pyro.module.misc.DelegatingModule has to be added, and every caller of flushPlacementQueue needs updating. A test should check that the hook still does nothing unless autoFlush is on and the queue is ready, now that it is called with a delegating module.